A collection agreement between a collector and the company, ArrecadadorContratoConvenio, has no way to say which kind of collection it covers, for example bank slip or direct debit. Billing and receipt processing need to tell agreements apart by this form of collection. It should be stored as a standard domain value and exposed on the agreement like its other attributes.

ArrecadadorContratoConvenioImpl today maps the agreement's collector and its account, contaConvenio, a ContaBancaria loaded eagerly through @ManyToOne, but nothing about the form of collection. This sort of classification is already modelled elsewhere with EntidadeConteudo, the generic domain-content entity. The entities changing alongside this one use it the same way: tipoParada on ParadaProgramadaImpl, situacaoContrato on ContratoImpl, localInstalacao on InstalacaoMedidorImpl. So I use a @ManyToOne to EntidadeConteudoImpl named tipoConvenio, fetched EAGER to match contaConvenio, with a plain getter and setter. I prefer this to an enum or a free string because it keeps the allowed values as table data and fits the existing pattern.

Existing rows have no value, so the field has to stay nullable and callers must accept null. The mapping probably needs a matching column and foreign key, and the interface may need the accessors. Any attribute map the class builds, and any form or query touching agreements, still need a look. A test should save an agreement with a tipoConvenio, reload it, check the same EntidadeConteudo comes back, and check that a missing value loads as null.